The click handler for the COP scan button in QrCodeSetupActivity builds its scan intent and config under generic numbered names. These names say nothing about which scan they serve, which makes the switch hard to read. The COP scan branch should read clearly, with behaviour unchanged.

In the onClick switch, the R.id.text_scan_cop case opens the Zxing CaptureActivity. It builds a ZxingConfig with barcode decoding off and full-screen scan off, puts it under the "zxingConfig" extra, and starts the activity for REQUEST_CODE_SCAN_COP. The locals are named intent2 and config2. The suffix "2" suggests another scan branch in the same method also declares intent and config, and since switch cases share one scope, the names had to differ. The number tells a reader nothing about which scan it is.

I'm renaming them copIntent and copConfig so the branch explains itself. The numbering could be kept and just commented, but a name tied to the request it serves is clearer, and copIntent should not clash with other locals in the switch. I still need to check the rest of the method for that. Nothing else references these locals, so no other change is needed. The settings, extra key and request code stay identical. A test would only need to confirm that tapping text_scan_cop still launches CaptureActivity with barcode decoding off, full-screen scan off, and REQUEST_CODE_SCAN_COP.